SendHexDataCommand builds its DF24 payload through throwaway intermediate strings and a redundant empty-string prefix, which makes the tag, length and value hard to read at a glance. The payload should read as one tag-length-value expression, sending exactly the same bytes, consistent with the sibling commands.

Right now the command builds the payload in two steps. The first joins an empty string, the tag "DF24" and HexUtil.encodeBerLength of half the hex length. The second appends hexString into a separate tlv2, and only tlv2 goes to HexUtil.hexToBytes. Nothing is wrong with the output. The cost is readability: the empty prefix does nothing, and the numbered names hide the fact that this is one TLV. I am tidying the same pattern in SendTwoTlvWithTagCommand and GetDeviceInfoCommand, so this one should match them.

I will fold everything into a single tlv built as tag, then encoded length, then value, and pass that to the ApduCommand. The order of concatenation and the hexString.length() / 2 argument stay exactly as they are, so the bytes do not change. The odd-length truncation noted in the comment behaves the same afterwards. It is a separate question from this tidy-up.

A test should pin the exact hex produced for a few inputs so any drift shows up. It should cover an even-length string, the odd-length case, and a length large enough to need a multi-byte BER length, if encodeBerLength produces one. The test should also confirm that retryCount is still reset before the command is sent.